Several small faults in project setup and URL handling need fixing. File > New with the wizard turned off leaves a blank start node in the tree, even after Project Settings supplies the start URL. Adding a URL filter from the Project menu is not treated as an unsaved change, so it can be lost on close. URL handling also misreads some forms. A start URL such as "localhost:8080/a" should get "http://". A server name should ignore "user:pw@". "file:/" and "file:///" should count as the same page. A "/" directory filter should cover the bare server root. Each case needs a test.

The first case is File > New with m_lWizards at 0. The frame builds the document tree before Project Settings has filled in any start URL. WCDoc.createNewProject adds one link node per start URL whatever the URL holds, so an empty URL becomes an empty top-level node. That node stays in the tree after the user types the real URL in Settings. I want createNewProject to skip an empty start URL and let the download add the node later. A simpler option would be to rebuild the tree after Settings closes, but that would also disturb the node-per-index mapping that WCDocTree.getStartNode(i) relies on for projects that really are filled in. Skipping empty URLs keeps that mapping for every normal project.

The test drives the real menu. It sets m_lWizards to 0 and restores WIZARD_NEW_PROJECT in a finally block so later tests still get the wizard. It types the URL into the third text field of WCProjectSettings and presses OK. A file chooser then opens, and the test cancels it and waits for it to close. After that it checks two things: getProjectURL(0) returns the typed URL, and the root has no child node. I use an address on port 1 so nothing can actually be fetched.

The second case is the URL filter. jMenuProjectAddUrlFilter_actionPerformed appends the filter to m_vUrlFilters but never marks the document as changed, so closing the project does not treat the filter as something to save. I set the dirty flag right where the filter is added. In the existing filter test, I clear the flag with setDocIsChanged(false) before opening the dialog. That way any change the test sees comes only from the filter, not from earlier setup steps. Once the filter is in place, the test expects saveBeforeClosing to return true.

The rest is URL parsing, and I still need to look at the WCUrl and WCProject code for these. "localhost:8080/a" probably trips the protocol check because "localhost:" looks like a scheme, so getProjectURL leaves it without "http://". The fix has to handle a host with a port without breaking "mailto:a@h", which must still count as having a protocol, or a Windows path like "C:\site\a.htm", which must not. findServerName("ftp://ann:pw@h/pub/") should return just "h". The user and password part before "@" should be dropped, probably while the port is still handled as it is now.

sameURL needs to treat "file:/home/u/a.htm" and "file:///home/u/a.htm" as the same URL. Otherwise a local page's link to itself looks like a link to another page. I will add this as a new case alongside the checks that already exist, which keep fragments ignored and case and protocol significant.

The last parsing case is the filter. An exclude filter for server "www.example.com" with directory "/" should block "http://www.example.com", which has no trailing slash, because the empty path of a server root lies inside "/". In the test I insert the filter at index 0, assert the root is rejected, and then remove it again so the later steps in that test run on the same filter list as before. Together these tests pin down each fix: no blank start node, the typed URL kept, the filter counted as a change to save, and each URL form handled as described.